This snapshot class, which blocks writes, still refers to runtime helpers and function types by short, unclear names: `us1.h` for parameter null checks and `ea1<Object, zw4>` for observer callbacks. That makes it hard to read and hard to match against the Kotlin standard types used elsewhere. The class should express null checks and observer types with the standard Kotlin JVM names, the same way the neighbouring classes are being updated. Behaviour must stay exactly the same: writes and applies are still rejected, and observers are merged as before.

Right now `rejectWrite` and `rejectApply` each call `us1.h(snapshot, "snapshot")` before `u94.b()` and throwing `ky1`. `createObserver` calls `us1.h(invalid, "invalid")`. The overrides `N` and `v` are typed as `ea1<Object, zw4>`, and the merged observer inside `createObserver` as raw `ea1`. Other classes going through the same pass make `us1.h` into `Intrinsics.checkNotNullParameter`, `ea1` into `Function1`, and `zw4` into `Unit`. So the mapping is consistent, and I apply the same one here: import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and rewrite the checks and signatures.

The signatures are where I have to be careful. `N` and `v` are `@Override`s, so the parent `wp2` and the declaring type behind `v` probably need the same `Function1<Object, Unit>` parameter types, or these stop overriding. That needs a look across the project. The same goes for `NestedSnapshotFactory`, `ReadOnlySnapshotFactory` and `ObserverBroadcast`. Their constructors must accept `Function1` values or a list of them. The cast on `m30.t0(observers)` changes from `ea1` to `Function1`. That only holds if the stored observers really are `Function1` instances, so the registration side should use the same type. Raw `Function1` in `createObserver`'s return matches the raw `ea1` it replaces.

The logic itself stays as it is. The lock is still taken on `c94.E()`, an empty list still yields null, a non-null `t0` result is still used as is, and otherwise everything is wrapped in an `ObserverBroadcast`. A test should check four things. A null `snapshot` or `invalid` still fails fast with the parameter name. `rejectWrite` and `rejectApply` still throw. `createObserver` returns null with no observers and a usable callback when some are registered. `N` and `v` still dispatch through the parent type.